On the sign-up screen, the eye icon at the end of the password field does not reliably reflect whether the password is currently shown or hidden. It should update with every toggle, so users can trust what the icon tells them about their password's visibility.

Right now the text field's `trailingIcon` gets the result of calling `PasswordVisibilityIcon(activity, viewState)` directly, while the field's arguments are being built. That call runs before the text field composes its trailing slot. Whatever it reads from `viewState` at that moment is probably frozen into the lambda it returns. So the icon likely shows stale visibility state, or does work outside the composition it belongs in.

I'll pass `trailingIcon` a composable lambda that calls `PasswordVisibilityIcon(...)` and then invokes its result. That way the factory runs inside the trailing slot's composition, and the state it reads comes from the current pass. Another option is to turn `PasswordVisibilityIcon` into a plain composable, but that changes its signature and every caller. Wrapping it keeps it as it is. Building a fresh lambda on each recomposition is cheap.

Other password fields that use the same eager pattern, such as a confirmation field, probably need the same fix and still need a look. A test should toggle visibility and check that the icon's state and the `visualTransformation` both change together.